When the floating icon service is started again while its icon is already on screen, for example because home stops again, a second overlay window is stacked on top of the first. It should replace the existing icon instead. If the overlay can't be added, the service should stop rather than linger. Tearing down should not fail when no overlay was ever attached.

Each onStartCommand in FloatingIconToShow builds a fresh rootLayout, inflates floater_icon into it and adds it to the WindowManager. It never checks whether overlayView is already showing, so a repeated start adds a second window and loses the reference to the first. Nothing removes that first window, onDestroy included. Also, when addView throws, the catch only prints the stack trace, yet the service returns START_STICKY and keeps running with nothing to show. onDestroy removes overlayView whenever it is non-null, which probably throws if the add had failed. I'll remove the attached overlay before inflating the new one, rather than just skipping the re-add, so each start gets a clean view. I'll call stopSelf in the failure branch and guard the onDestroy removal with isAttachedToWindow. The sibling overlay services, FloatingOverMapIconService and FloatingIconOverScreenService, need the same stopSelf and attachment guard.

The test should start the service, keep the first rootLayout, and call onStartCommand again. It should then assert that the old view is detached and the new rootLayout is attached.